The key iterator on DictionaryKeyValue has an odd, unclear name, `iterator2()`. Every caller has to use that name. Give the accessor the conventional `iterator()` name so the dictionary reads like a normal collection. Every place that walks a dictionary's keys needs to keep working.

DictionaryKeyValue exposes its key walk as `iterator2()`, which returns a custom Iterator wrapping `map.keySet().iterator()`. Callers step through it with `moveNext()` and `getCurrent()`, and a few use `hasNext()`/`next()` or `remove()`. In CameraController, `attachCameraRects` walks `cameraRects`, and `releaseResources` walks `nodesByName` and `nodesByParent` to dispose each non-null CamNode. The "2" suffix means nothing. I'm renaming the method outright rather than adding an alias so that there is only one name to use and no duplicate to drift.

This is a pure rename. The returned Iterator and the loop bodies stay the same, so the disposal order and the null checks stay as they are. Every caller across the project has to move to `iterator()` together, or it won't compile. Besides CameraController, that includes GameFont, Spring, Entity, Cinematic, Wave, InformationCenter, several enemy states and others. I still need to search for any remaining `iterator2` references. I should also check that no subclass already defines an `iterator()` that would clash. A compile is the main check. A small test can confirm that `iterator()` visits every key exactly once and that `remove()` through it still deletes entries.